Opening a plan's detail screen for a plan that does not exist (or whose detail never loaded) and then tapping the action bar's update button should do nothing. Today that tap probably goes on to open the plan editor with no plan behind it, or fails outright. The screen should stay put instead.

Right now ProjPlanDetailActivity probably handles the ibt_action_bar_update tap as though a plan detail is always present, and starts the next screen from it. When the planId extra points at nothing, such as "999999", the request finishes without data. The loaded plan then stays unset, so the update handler either dereferences null or starts an activity carrying empty extras. The fix I want is a guard in the click handler that returns early while no detail has loaded. Hiding or disabling the button until the load succeeds would also work, but it spreads the state across more places. A check at the point of use is simpler and covers a late tap too.

For the test, in ProjectPlansTest I start the detail screen with the missing id and wait for loading via NotesTest.loaded(). Then I click update and assert that getNextStartedActivity is null. After that, the normal run with the real id must still behave exactly as before.